The PersonInfo fields are misnamed, and the head-image loader reads them by those wrong names. The contact's uin lives in a field called `age`, the head picture URL in `intro`, the nickname in `hometown` and the account number in `nickname`. So code that says "age" means "uin" and code that says "intro" means "head URL". Comments have to explain the mismatch, and any real use of those names is at risk. Every reader should see the true meaning (uin, headUrl, nickname, account). Head image loading and queuing must behave exactly as before.

Today the head image loader keys everything on `personinfo.age`. That covers the `uinToKey` mapping, the `waitingUins`/`inFlightUins`/`failedUins` sets, `pendingInfos`, the friend lookup through `getFriend`, and the first argument handed to `HeadImageTask`. The URL handed to the task is `intro`. A comment in the loader admits that "personinfo.age is the uin key here", and `fetchHeadImage` has a doc comment saying it starts a task only when intro is non-empty. In the packet parsers the uin is written into `age` and the string read in the head-URL position into `intro`. So the data flow is right, but the names lie about it. Anyone reaching for `contact.age` as an age, or `intro` as an introduction, would get a uin or a URL.

The fix is a rename across the whole model rather than local comments or accessor wrappers. Wrapping `age` in a helper such as a `getUin()` that returns `age` would keep two names for one value and leave the parsers still writing into `age`. Since the user object already exposes `getAge`/`setAge` for the logged-in uin, that accessor pair gets renamed too. In this file every `personinfo.age` becomes `personinfo.uin` and every `intro` becomes `headUrl`. That includes the two `HeadImageTask.execute` calls, the `uinToKey.put`, the queue membership checks and the in-flight add in the batching loop. The comment that only explained the naming can go. The remaining comments get reworded so they talk about headUrl.

The logic itself must not move. The server-path condition keeps the same shape: a friend with `headPacket` present, or an empty or null head URL. The duplicate-queue guard, `requestSeq++`, and `decodeDefaultHead(personinfo.zodiac)` stay as they are, and `zodiac` is untouched. One subtle point is that `hometown` held the nickname while the old `nickname` held the account number. The rename has to shift both at once, or the display name and account get swapped. I also have to make sure nothing uses the new name `nickname` with its old meaning. Any remaining uses of the old field names still need a look. That includes persisted or serialized forms of PersonInfo, if there are any, because a field rename could change a stored format.

Beyond this file, the same renames land in the login handling, the profile update path, the rich-info receiver, the packet parsers and the info-home screen. There are probably other users of `getAge`, `intro`, `hometown` and `nickname` that the compiler will point out, and each needs the same mapping applied. Fields that the parsers fill and that still read sensibly, such as `job`, `weight`, `height` and `birthYear`, stay as they are.

A test should pin down two things. First, parsing a user info packet should put the uin, account, nickname and head URL into `uin`, `account`, `nickname` and `headUrl` respectively. Second, requesting a head image for a contact with an empty `headUrl` should queue exactly that uin once. A contact with a non-empty `headUrl`, when it is not a friend already covered by the server path, should start the task with the uin and the URL and return the default head for its zodiac.